On the share tab, three entries do nothing when tapped: the search icon, the district-culture "more" link and the river entry. Each should open its screen: the search screen, the list for tab "200", and the river main screen. Users cannot reach these features today.

The `onClick` in `ShareFragment` dispatches with a `when` on view ids. Three of its branches compare against `R.id.tvDistrictCultureMore`, `R.id.tvText` and `R.id.tvDynamicTime`. The views the feed actually exposes for these entries are `textView4`, `imageView3` and `linearLayout` on `mBinding`. Clicks on those views probably fall through to the empty `else`, so nothing starts. I will switch the branches to `mBinding.textView4.id`, `mBinding.imageView3.id` and `mBinding.linearLayout.id`. Reading the ids from the binding keeps the match tied to the same views that get the listener, and avoids guessing at resource names. The `EnterpriseMapFragment` dispatch has the same problem and gets the same treatment.

Whether the listener is actually set on these three binding views needs a look in the setup code. The test in `ShareFeedTest` should find the `ShareFragment` view and click `imageView3`, `textView4` and `linearLayout`. It should then assert that, in that order, the next started activity is `ShareSearchActivity`, an intent whose `tabId` extra is "200", and `HCH_MainActivity`.